The result page crashes with a NullPointerException when its list contains a card of type NONE. No card holder gets created for that type, but the adapter still asks the missing holder for its view. A NONE card should be shown as an empty item instead of crashing. Also, clearing the result list by passing null leaves stale cards on screen. The list should refresh so the display matches the now-empty data.

In onCreateViewHolder the switch on card type assigns baseCard only for the known types. A NONE card leaves it null, and baseCard.getView(parent) then throws. The existing comment already notes this. The simplest fix is to return a MyViewHolder wrapping a plain new View(mContext) with a null card when baseCard is null. I skip setLastItemMarginBottom for that empty view because there is nothing meaningful to pad. That creates a new nullable state, so onBindViewHolder must check vh.mBaseCard before calling initViews(). I could build a placeholder card class instead, but a bare view with a guard keeps the change small and local. Whether NONE items should be filtered out upstream is probably worth a look later.

In upadate, notifyDataSetChanged is only called inside the non-null branch, so a null argument clears mDatas without telling the RecyclerView. I move the notify call after the if block so both paths refresh, and I update the doc comment to match. Tests should cover two things: a list with a NONE item creates and binds without an exception, and upadate(null) leaves an item count of zero and triggers a data-set change.